The linkage chooser test only checks that a scene named "Night" shows up in the choose-linkage list. It never checks that the list's empty-state message stays hidden once scenes are loaded. If the empty message and the list were shown together, the test would still pass, so it should fail in that case.

In LinkageScreensTest, the current test taps the automation switch and opens ChooseLinkageActivity. It waits until "Night" is among the shown texts, then taps it and stops the scene from the dialog. That only proves the list has content. It says nothing about the empty-state text for scene_choose_linkage_empty. A chooser that shows both the list and the "nothing to choose" message would still pass. The empty view is probably toggled separately from the adapter, which is an easy spot for a regression.

I'll add one negative assertion right after the await succeeds, so it runs once the list has loaded. It checks that the chooser's string for scene_choose_linkage_empty is not in shown(chooser), and it needs the assertFalse import. Putting the check after the await matters: checking before loading would race with an empty state that may legitimately appear first. I'll look up the string from the activity's resources instead of hardcoding it, so the test also holds under other locales.